The package scan screen for a pickup job cannot run because its view model is out of step with both the repository and the screen. The view model's calls to fetch package information and scan-page actions, to mark pickup complete, and to update the step response use argument names the repository no longer accepts. The screen also relies on callbacks the view model does not offer: showing and clearing messages, unticking a scanned package, continuing once every package is scanned, and acknowledging navigation. A courier should be able to open a job, scan or enter each package, untick one if needed, and continue to the step update.

Right now ScanPackageViewModel loads data with two parallel async calls. It calls getPackageInformation with scannerParams, and getScanPageActionData with scanPageActionsRequest, scannerContext and refTag. On submit it calls markPackagePickupCompleted with trackingIds, stepId and executionItemId, or updateStepResponse with executionItemId, response and missingPackageCount. As far as I can tell, the repository's parameters are now executionItemIds; executionItemIds, scanPageId and actionId; packageIds, stationId and associateId; and stepId, executionId, stepResponse and artifactValue. I still need to confirm that mapping against the repository itself. The values passed stay the same, with one exception: actionId looks non-nullable, so the nullable reftag needs a fallback of "". I rename the arguments here instead of the repository's parameters, because other callers probably depend on the repository signatures.

The second gap is on the screen side. ScanPackageScreen expects the view model to have these callbacks:
- showScanMessage, for a message passed down from the route, such as the id of an item cancelled during the step update.
- clearSuccessMessage and clearErrorMessage.
- onBarcodeDeleted.
- onScanComplete.
- onNavigationHandled.

Each one is a plain state update through the Kotlin copy helper over the Java ScanPackageUiState. showScanMessage sets a new ScanMessage as the success message and clears any error. ScanMessage carries its own time id, so repeating the same text still changes the state.

onBarcodeDeleted rebuilds only the row whose trackingId matches, ignoring case, and marks it not scanned. Every other field carries over, with productTitle supplied as the item name. onScanComplete does nothing if the list is empty or any package is still unscanned. Otherwise it stores the first package's executionItemId in navigationUrl, which the state also exposes as navigationExecutionId. The name is odd because it holds an id, not a URL, but I keep it so the screen's navigation contract stays as it is. onNavigationHandled resets it to null so the same navigation does not fire again after recomposition.

Alongside this, the screen moves to hiltViewModel, so the view model's construction must be available through Hilt. That wiring still needs a check. A test should walk a real job: start from the home page's first button (PICKUP, JOB-1001), enter codes manually, and tick the rows. It should confirm that Continue leads to the step update for the first package's execution item, and that unticking a package keeps Continue from proceeding. It should also check that a banner message appears and then clears.